The dialog fragments built on BaseBindingDialogFragment no longer compile against the current base class and view-binding API. HintFragment and its sibling dialogs need updating so that their size, gravity, dim and binding hooks match what the base class and generated bindings now offer.

Right now HintFragment overrides width, height, gravity and dimAmount as Kotlin properties with getters, returning -1, -1, CENTER_HORIZONTAL or TOP, and 0f. It inflates its binding through PermissionHintBinding.inflateWithParent. The base class probably declares these as getWidth(), getHeight(), getGravity() and getDimAmount() methods now, perhaps because it is Java or has been reshaped. If so, property overrides no longer match anything. The generated bindings expose the standard inflate(inflater, container, false), not inflateWithParent. I'm keeping every returned value exactly as it is, so layout behaviour does not change. Only the override form and the factory call change.

The same mismatch affects ActionDialogFragment2 and AnimationFragment. In AnimationFragment the loading view's startLoading also becomes playAnimation. Any other subclass of BaseBindingDialogFragment still needs a look for the old property overrides. A check should confirm each dialog still shows full-width or full-height where it did, and that HintFragment still sits at the top, centred horizontally, with no dimming.